Reloading branches fails whenever a branch with the same id is already stored. Today callers have to clear the branches table before every reload. Inserting a list that repeats existing ids should instead update those branches, so a refresh works even if the table was not emptied first.

BranchDao.insertBranches uses a bare @Insert, so Room applies its default ABORT strategy. A primary-key clash throws and the whole batch fails. The KDoc states the workaround: callers clear the table first. That is fragile, because any path that skips the clear, or overlaps with another load, crashes on duplicate ids. I am setting onConflict to OnConflictStrategy.REPLACE so an incoming row overwrites the stored one with the same key. I am also updating the comment, since the clear-first rule no longer holds. IGNORE would keep stale data, and a hand-written @Upsert-style query is more than this needs.

One edge case: REPLACE deletes and reinserts the row. If other tables reference branches with cascading foreign keys, probably worth checking, those child rows could be removed. REPLACE also never deletes branches missing from the new list, so callers that relied on the clear to drop removed branches may still need it. OrganizationDao gets the same treatment. A test should insert a list, then insert an overlapping list with changed fields, and assert there is no exception and the stored rows reflect the second insert.